The serializable data classes, DownloadedTitle among them, get their equality and hashing helpers from several small utility classes. Null-safe object comparison comes from one place, integer hash mixing from another, and string and object mixing from a third. The same job is split across duplicate helpers, and every data class imports a different mix of them. I want all of these classes to use the one existing HashMath helper for equality and hash mixing, so the scattered helpers can be retired. Equality results, hash codes and which default-valued fields get written when serializing must all stay exactly as they are.

DownloadedTitle currently imports three helper classes for what is really one concern. Its equals method checks the class, then goes through the fields in order. Reference fields such as id, name, type, the image URLs, genres, maturityRating, the series fields, episodeTitle, audioLanguage and profileId go through ObjectUtils.areEqual. Integer fields are compared with != and voteAverage with Double.compare. hashCode builds a 31-based chain: string fields go through HashMath.mixString or inline null checks, genres goes through HashMath.mixObject, and year, runtimeMinutes, seasons, seasonNumber and episodeNumber go through HashInts.mix. In writeSelf, ObjectUtils.areEqual also decides whether genres can be skipped because it equals EmptyList.INSTANCE, and whether profileId can be skipped because it equals "".

Nothing here is broken. The problem is that HashMath already holds most of the hashing support, yet the null-safe equality and the int mixing live in separate classes. The sibling DTOs show the same split. ContentDetailsDto pulls in HashCodes, IntHashCodes, ObjectUtils and StringBuilderHelpers. SignInDto uses GeneralHelpers for its boolean hash step. I want one home for these helpers, and HashMath is the obvious one because every file either imports it already or easily can.

I am changing the call sites rather than leaving ObjectUtils and HashInts behind as thin forwarders. Forwarders would keep the imports spread out and leave the duplication in place, which is the very thing I want to remove. So in this file every ObjectUtils.areEqual becomes HashMath.areEqual, every HashInts.mix becomes HashMath.mix, and the two imports go. The argument order stays the same: value, running result, then 31. The order of fields in the hash chain does not change, and neither does the order of checks in equals. The inline string hashing and the Double.hashCode / Double.compare pairing remain as they are.

The risk is in the details of behaviour. HashMath.areEqual must be null-safe in the same way the old helper was: two nulls are equal, and a null never equals a non-null. Many fields here are nullable, for example logoUrl, seriesId and episodeTitle. HashMath.mix must also produce exactly the same value as HashInts.mix, probably (result + value) * 31 given how the inline steps look, but I still need to check that before relying on it. If it differs, the equals/hashCode contract still holds, but hash values change, which matters for anything that stores them. The writeSelf skip tests must keep giving the same answer for an empty genres list that is not the EmptyList singleton, so that what gets written on the wire does not change.

This is not limited to this file. ContentDetailsDto moves to HashMath.objectsEqual, SeriesSeasonDto and SignInDto move to HashMath.areEqual, and SignInDto's boolean step moves to HashMath.hashWithBoolean. So HashMath must offer all of these names. I still need to search the whole project for any remaining imports of ObjectUtils, HashInts, HashCodes, IntHashCodes, GeneralHelpers and StringBuilderHelpers before any of them can be deleted.

A test should pin down that two DownloadedTitle instances with equal fields, including ones where the nullable strings are null, are equal and have the same hashCode. Changing any single field, an int like seasonNumber or a string like profileId, should break equality. The test should also fix the expected hashCode for one known instance so that any drift in the mixing formula is caught. On the serialization side, it should check that empty genres and an empty profileId are left out when defaults are not encoded and written when they are, and that decoding gives back an equal object.